Several methods in this language-map class build summary strings in a StringBuilder and never use them. In getCompactSpeechLanguages and getCompactCapitoVoiceLanguages the string holds the map size; in hasDictionary it holds the key and the result. The same dead pattern runs through other classes. The work is wasted and makes the code harder to read. It should go, and every method's return value must stay exactly as it is.

In getCompactSpeechLanguages and getCompactCapitoVoiceLanguages, once the map is filled, a StringBuilder gets a label and hashMap.size() appended, then is dropped before the return. hasDictionary declares a StringBuilder at the top of the method. At the end it builds the builder from the "hasCompactDictionary: " label, paramString and bool1, and never reads it. Each of these calls only appends to a local builder, which never leaves the method. Removing them does not change what the methods return. The appends only read hashMap, paramString and bool1, and nothing touches them afterwards. One existing comment already says this for the first method, and it can go along with the code. I could route these strings to a real log call instead. They seem to have been diagnostics at some point, but nobody reads them today, so dropping them is the least surprising choice.

The same leftover pattern appears in other classes, and I am cleaning those in the same pass. In AutoFocusHandler some local tag variables are also unused. Tests should pin down that the maps returned for a given stored CompactAPIResult are unchanged. They should also pin down that hasDictionary still returns true only when a key matching paramString, ignoring case, has a non-empty dictionary list. A null CompactAPIResult should still give empty maps or false.